The home screen's connect tests cover starting a connection but not stopping one. Two paths have no tests today. The first is tapping cancel while a quick connect is still under way. The second is tapping disconnect when the live connection was not started by the home's protocol manager, for example an OpenVPN connection that the service reports after an app restart. Both paths are easy to break without anyone noticing. I want tests that check each tap really ends the connection, leaves no stale attempt state on the home, shows the correct disconnected or unprotected UI, and releases the service binding when the view goes away.

The existing tests in HomeConnectJobsTest start the backend with BackendServer.start(), build a TunnelHost, bring up MainActivity and find the "home" HomeFragment. They then drive the quick-connect button and wait on conditions through host.await. Each test ends by shutting the host down and tearing the activity down in a finally block. No test exercises the two ways a user stops a connection from the home: the cancel button during connecting (HomeClickListener kind 8) and the disconnect button (kind 7). I want both pinned down, and I will follow the same setup pattern.

For cancel, the test clicks btnQuickConnect and then waits until the home reports multiProtocolActive and state() has left ConnectionStatus2.DISCONNECTED. Only then is the connect "under way" in a meaningful sense. Clicking btnCancelConnecting before that point would test a different race. After the click I wait for DISCONNECTED. Then I assert four things: state() is DISCONNECTED, multiProtocolActive is false, pendingBatchId is null, and layoutUnprotected is VISIBLE. A stale pendingBatchId is the subtle failure I care about, because a late batch result could otherwise revive an attempt the user already cancelled.

The disconnect case is trickier because the connection was not started by the protocol manager, so the home has to go through its vpnConnectionManager. That manager probably binds to VpnConnectionService asynchronously as the view comes up. Idling the main looper for a short while (200 ms) before asserting manager.bound should let the bind callback land. I could reconnect through the quick-connect flow instead, but that would exercise the protocol manager's path, not this one. To stand in for a restart, I push a CONNECTED state with LEVEL_CONNECTED straight into the bound service through updateState. The test then confirms isConnected() before acting.

To verify the effect, I clear the application's started services just before clicking btnDisconnect. That way the next started service is unambiguously the one the tap caused, and its action should be "de.blinkt.openvpn.DISCONNECT_VPN". Afterwards the manager should report not connected, and tvConnectionStatus should read "Disconnected". The unbind check has to run after the finally block has destroyed the activity, since the binding is meant to live exactly as long as the view. So I capture the manager reference before the try block and assert bound is false at the very end.

For the test to compile, multiProtocolActive, pendingBatchId and vpnConnectionManager on HomeFragment, plus bound and getService() on VpnConnectionManager, must be reachable from the start package. I still need to look at their visibility, because the test lives in a different package from the fragment. I also need to confirm that the service's updateState signature takes those five arguments. The imports grow to include assertFalse, assertNull, VpnConnectionManager and ConnectionStatus, the last one for the LEVEL_CONNECTED constant.

Together these tests should pin down a few things. Cancel ends an in-flight connect and clears the attempt's target. A disconnect of a connection the service reports is routed through the connection manager as the OpenVPN disconnect action. The status text updates. The manager's binding follows the view's lifecycle.